The event that MainService posts when the chat socket delivers a late set_result 1 answer is called an address-update result. It also carries answers for order offers, fare updates and taximeter requests, so the name misleads readers and subscribers. It should be renamed to say plainly that it is a generic request result.

MainService acknowledges the socket message by uuid. It then builds the event from uuid, info, set_result and cost_data and posts it on the main looper, because the screens waiting for it change their views. The event class doc already describes it as the late result of any order request answered with set_result 1. Yet OrderOfferActivity, TaximeterTabFragment, FinishOrderFragment and the address editors all subscribe to it under an address-specific name. Each one matches on its own requestId.

I am renaming the type rather than adding a second event class. A second class would split delivery, and every subscriber would need to know which one to listen to. The rename leaves behaviour unchanged: the constructor arguments, the main-thread post and the getters all stay the same. Every import, @Subscribe handler signature and comment that names the old type has to follow. The failed-update event that the address screens use is being renamed in the same pass. Any subscriber left on an old name fails to compile, so the build catches misses. A test should check that a socket result still reaches a subscriber on the main thread, with requestId, status, code and result intact.